Library search drops any library whose display name is missing, even when the search box is empty. Clearing the search keeps those libraries but sorts them to the top. Every library should be searchable and ordered by name, and an empty query should list all of them.

Today `onSearchBoxValueChange` sorts `libraryResults` by the nullable `displayName` and keeps only entries where `displayName?.contains(value, ignoreCase = true) == true`. So a null name is always filtered out, even for an empty string. `onSearchBoxClear` sorts by the same field without filtering, so there the null-named entries survive and sort first. The two paths give inconsistent lists for what should be the same "no query" state. The comments in both functions describe this quirk instead of fixing it.

The model also has a `name` field, which I treat as non-null, so I key both the sort and the case-insensitive filter on `name`. That gives one ordering for both paths and makes an empty query keep every library. I drop the old comments and leave a short note on the new behaviour. I need to check that every library the server returns carries a `name`. A test should cover mixed-case queries, an empty query returning the full list, and clear producing the same ordering as an empty query.